When the server answers with a non-200 status, the HTTP client reports the failure and returns an empty response, but it never closes the connection. The connection stays open for nothing, so resources can leak on repeated failures. Non-200 connections should be released once the failure is reported.

Today the 200 path hands the connection's input stream to the HttpResponse, so the caller owns that stream. The else branch is different. It reports KEY_FAIL_WHEN_SERVER_RESPONSE_STATUS_CODE_IS_NOT_200 with the status code and responseMessage, then falls through to `new HttpResponse(statusCode, 0L, null)`. Nothing holds the connection after that, and nothing ever disconnects it. I will call `connection.disconnect()` inside that else branch, right after the report. I am not putting it in a finally block, because that would also close the 200 case, and there the caller still reads the stream.

The report reads statusCode and responseMessage before the disconnect, so its details don't change. The comment needs to say the connection is now closed. The exception path still needs a look to see whether it leaves a connection open too. A test should give a non-200 status and check three things: the report is still made, the connection is disconnected, and the result has length 0 with a null stream. A 200 response must not be disconnected.